Two Robolectric test classes in the player tests each carry their own helper for building a WAV file of PCM silence and their own loop for idling the main looper until a condition holds. The copies have already drifted: one builds a fixed one-second clip, while the plugin tests need a variable length (long clips for live paths) and use a different polling loop with its own limits. I want one shared way to produce silent WAV clips of a chosen length and one shared wait-until helper, so both suites behave the same and a fix only has to happen once.

Today PlayerJobsTest has a private wav() that always produces one second of 8 kHz mono 16-bit silence, with 16,000 data bytes after a 44-byte header. It also has a private until(ms, done) that loops on wall-clock time, idles the main looper for 20 ms, checks the condition and sleeps 5 ms between rounds, returning whether the condition came true. PluginJobsTest has its own private wav(int seconds) that builds the same header scaled by seconds, and an await() that runs up to 500 rounds of idling for 20 ms and sleeping 10 ms before asserting. The two wav builders write the same header fields, so the plugin one is already the more general of the pair.

The cleanest fix is to make PlayerJobsTest the single owner. I give its wav a seconds parameter, multiply the data size by it, and drop private so it is package-visible. The same goes for until. Then PluginJobsTest can call PlayerJobsTest.wav and PlayerJobsTest.until and delete its own copies. I could move both helpers into a new utility class instead, but the two suites sit in the same package and PlayerJobsTest already holds the version with the wall-clock loop I prefer. A new file for two small methods feels heavier than widening their access.

Every current caller of wav() in PlayerJobsTest wants one second: the movie VOD test, the two live channels in channels(), the three episodes, and the VLC fallback film. Each becomes wav(1), so their payloads stay the same. It is worth noting the live channels here stay at one second, while the plugin server hands out 30 seconds for paths under /live. I keep that split as it is and don't change what either suite serves. The header must use 36 + data for the RIFF size and data for the data chunk size, both scaled by seconds, or a 30-second clip would carry a wrong length and the player might stop early.

In PluginJobsTest, await becomes assertTrue(PlayerJobsTest.until(5_000, condition)). The old loop could run longer than five seconds in total, since 500 rounds of idling 20 ms plus sleeping 10 ms adds up to more, so the wait is now bounded by wall-clock time rather than by a round count. That should be fine for a local server, but it's the one behaviour shift to watch if a plugin test turns flaky. Once the copies are gone, the ByteBuffer, ByteOrder, TimeUnit and ShadowLooper imports in PluginJobsTest are unused and have to go. BooleanSupplier stays because await still takes one.

No new test is needed. The check is that both suites still pass unchanged: the player tests reach their status texts with one-second clips, and the plugin jobs still see live streams long enough to report state within the shared wait.